The location permission check in DeviceConnectActivity reads the connection type from the type spinner on screen. It should instead go by the connection type stored in the GPS configuration. Then whether fine location is requested matches the link the app is actually set to use, not whatever the spinner currently shows.

Right now checkLocationPermission looks up the GeoDropDownSpinner activity_device_connect_spinner_type and compares its getSelectedId() against ConnectionType.INTERNALGPS.getValue() and ConnectionType.BLUETOOTH.getValue(). That ties the permission decision to the view. If the spinner's selection and the stored configuration disagree, the check can ask for ACCESS_FINE_LOCATION when it isn't needed, or skip it when it is. That could happen, for example, before the spinner is populated or while the user is changing the choice. I want the check to read GpsConfig.getInstance().getConnectionType() and compare the enum values directly. That also drops the integer-id round trip.

The rule itself stays as it is: internal GPS always needs the permission, and Bluetooth needs it only on SDK 23 and up. The request code stays 101. I still need to check that callers of checkLocationPermission run after GpsConfig holds the selected type. If the spinner change is written back to the config only later, the check would see the old type. A test should set each connection type in GpsConfig and confirm that the permission is requested for INTERNALGPS, for BLUETOOTH only at SDK 23 or above, and never for other types.